The add-chip panel still reaches the room, the local player's seat, the action sender and the game table through controller accessors that the rest of the game code is leaving behind in favour of the seat manager, session manager, play board and the activity's own room. The panel needs to use those same accessors. It also needs to work out each raise slot's chip amount from the room's base bet and the chip value table, so the five raise slots stay in step with the chips the game shows.

Right now AddChipPanel picks its background from `getGameController().getRoom().getBaseBet()`. The touch handler reads the local bet through `getPlayerManager().getPlayer(0)` and compares it with `getRoom().getChipBet(slotIndex)`. It sends the raise through `getActionSender()` and sets the waiting state through `getGameTable()`. The neighbouring views are moving to `getSeatManager().getSeat`, `getSessionManager().sendAction` and `getPlayBoard().setState`, and GameNetController already reads the room through `activity.getRoom()`. The panel should do the same. That covers the background switch as well, whose cases are 500, 1000 and 10000, with a fallback to game_addbg2. Everything else stays as it is: action code 2 with the slot index, the `slotIndex < 5` and `slotLocked` checks, and the down event being consumed inside the panel.

For the slot amount I'll take the values from `ChipView.chipValues`, so the panel uses the same table the chips are drawn from. I skip entries smaller than the base bet and then index by slot. The scan stops at `length - 5`, so `first + slotIndex` stays inside the array for every slot up to 4, even when the base bet is above every entry. The amount is only looked up after the slot's lock check passes, because of short-circuit evaluation.

A test should fix the five amounts for a few base bets. For example, base 500 should give 500, 800, 1000, 1500 and 2500, assuming the table holds those values. It should also cover a base above the largest value and check that a raise is sent only when the seat's bet covers the amount.